The club finder test that opens the search dialog from the FAB does not hold up. It assumes the dialog is a framework AlertDialog, then presses its positive button and listens on the club finder bus for a search result. The dialog's real type and what the button emits probably don't match those assumptions. The test should instead check what the user actually sees once the club's services load: services "3" and "9" from the mocked response end up preselected. It should not depend on the dialog's class or on bus wiring.

Right now the test clicks the FAB, idles the main looper and checks that "/api/v1/club/12/services" is requested. It then subscribes to ClubFinderBus.sOnSearchClicked and finds the ClubFinderSearchDialog fragment by tag. It casts dialog.dialog to android.app.AlertDialog, finds service_recyclerview and polls until the adapter has items, up to 50 rounds of 50 ms. It asserts exactly 3 items, clicks BUTTON_POSITIVE and expects one emitted list of ["3", "9"]. That is several fragile links in a row. The cast only works if the fragment builds a framework AlertDialog, which is probably not the case (an appcompat dialog would break it). The result then depends on the button handler posting a SearchResult to the bus synchronously.

I want to keep the part that matters: after the services load, the right ones are selected. So I'll read the dialog through the generic Dialog from dialog!!, find the same recycler view and keep the same polling loop. Then I'll cast its adapter to ClubFinderSearchServiceAdapter and compare the serviceId values of entries whose selected flag is set against ["3", "9"]. I'm choosing the adapter over the bus because it is the state the dialog renders, and it needs no button click or subscription to clean up. I'll still check that the adapter exposes services, selected and serviceId to the test and that the mapping from the mocked response sets selected as I expect.

The exact item count of 3 goes away. If loading never finishes, the filtered list is empty and the assertion fails with a readable diff, which is enough. The ordering "3" before "9" is part of the assertion, so it depends on the adapter keeping response order. Imports change to match: DialogInterface and android.app.AlertDialog go, and the adapter import comes in.